In the address area picker screen, the variable holding the previously selected areas parsed from the "data" extra is named `gson`. That name suggests a JSON parser, not the restored selection map. It misleads readers and should be renamed to say what it holds, with no change in behaviour.

Right now, when the activity starts, it reads the optional "data" string from the intent extras. If the string is non-empty, it parses it with GsonUtil.asEntity into a TreeMap<Int, AreaBean>. If it is empty, it builds a fresh empty TreeMap. A non-null result is assigned to addressMap. The local holding that result is called `gson`, which reads like a Gson instance and hides that it is the saved selection map. That makes the null check look odd and invites mistakes later.

I'm renaming it to `savedMap` and leaving the logic alone. That keeps the empty and unparseable cases as they are: asEntity may probably return null on bad input, and addressMap then keeps its default. The name is local to this block, so nothing else needs to change. There is no behaviour to test beyond confirming that a saved selection still restores and that empty input still starts with an empty map.